Saving a dashboard block with widgets ignores failures. If inserting a widget, or linking a widget to its block, fails, the error is dropped and the block is still reported as saved. That leaves partial data behind. The failure should reach the caller as an error result.

Right now the block insert calls insertWidgets on the whole widget list and discards its result. Then it loops over the widgets, calls insertWidgetToBlockLink for each one, and discards that result too. Both calls evidently return an Either. A Left from either one is silently lost, and the method goes on to return the new block id as if everything worked.

I'll insert each widget with insertWidget inside a forEach and return Either.Left(result.a) as soon as one fails. I'll do the same with each link result. Since forEach takes an inline lambda, a plain return exits the enclosing function, which gives the early exit I need. The bulk insertWidgets call probably can't tell me which widget failed, so I stop using it here. Whether earlier inserts are rolled back depends on the surrounding transaction handling, which still needs a look. A test should make one widget insert fail, and separately one link insert fail, and check that the method returns Left with that error.